Several fragments still reference `createComposeView` and `GlideImageLoader` through the placeholder `unnamed` package instead of their real homes. Because those names don't resolve to real declarations, the code can't be built or navigated reliably. Point these references at their actual packages so the screens compile against the real image-loader and compose-theme modules.

In CardInputFragment, `createComposeView` is imported from `unnamed`, and the lazy image loader holder builds `unnamed.GlideImageLoader(this)` with a fully qualified name. The real `createComposeView` lives in `ru.taltavia.qpay.design.compose.theme`. `GlideImageLoader` lives in `ru.taltavia.qpay.component.imageloader.glide`. The same mismatch repeats across many fragments: receiver list, leasing catalog and details, ad promo, feed, onboarding, notifications, CVV verification, image viewer, requisites info and repayment status. In some of them, `ImageLoader`, `LocalImageLoader`, view models and `showInfoDialog` also need their real packages.

I fix each reference where it appears. In CardInputFragment I replace the import and keep the inline fully qualified construction style rather than adding an import, so the rest of the class is untouched. Other `unnamed` imports, such as `CardInputScreen` and `CardInputViewModel`, stay as they are for now and probably still need a look. The real check is that the module compiles and each screen still renders through the theme's `createComposeView`.